The video list fragment talks to Realm through single-letter calls such as `b()`, `c()`, `c(VideoRecord.class)`, `b(VideoRecord.class).a()` and `results.a(i)`. It also keeps an untyped `RealmResults` and casts every element to `VideoRecord`. Nobody can tell which call begins a transaction, which deletes and which commits without tracing the library. The screens and the `VideoRecord` model should read against Realm's normal documented API, with the same behaviour as today: the same clearing before the type 4 request and the same list contents. That keeps them maintainable and consistent with each other.

Today the fragment clears local video records in two places: on first load and in the refresh button's handler. Both run the same three calls, `realm.b()`, `realm.c(VideoRecord.class)` and `realm.c()`, and then request content type 4 with no paging values. `reloadVideosFromRealm` clears `videoItems`, fetches every `VideoRecord` through `realm.b(VideoRecord.class).a()` into a raw `RealmResults`, and builds a `ListVideoObj` per record. It casts `results.a(i)` to `VideoRecord` for each getter, passes a fixed 1 as the third argument and passes two empty strings at the end.

The problem is readability. The names are unclear, and the same letter means different things by arity: `b()` with no argument opens a transaction, while `b(Class)` starts a query. Reading the surrounding code, the sequence is begin a transaction, delete every `VideoRecord`, then commit. The query is a find-all, and `a(i)` is positional access. I'll map these to `beginTransaction`, `delete(VideoRecord.class)`, `commitTransaction`, `where(...).findAll()` and `get(i)`. I'll type the results as `RealmResults<VideoRecord>` so the casts go away.

I'm deliberately keeping this a like-for-like rename rather than a restructure. I could hoist `results.get(i)` into a local, use `executeTransaction`, or fold the duplicated clear-and-load into one helper. Each is tempting, but any of them changes the shape of the code while the goal is only to make the existing steps legible. The order of begin, delete, commit and then `loadContent` must stay exactly as it is in both places. The fixed 1 and the two trailing empty strings stay as they are. This only works if `VideoRecord` extends `RealmObject` and exposes the named proxy accessors. `MainActivity` and `DetailActivity` make the same kinds of calls, so they get the same treatment. The remaining Realm users in the project probably need a look too.

A test should pin down three things. After the initial load or a refresh, no `VideoRecord` remains before the type 4 request goes out. `reloadVideosFromRealm` yields one `ListVideoObj` per stored record, in result order, with the matching id, title and other fields. Every item carries type 1 and the two empty trailing strings.